The user-action analytics calls in the social tag panel use generic names, such as a head-image click and a "more" click. These don't match the event names of the new tracking scheme. The two taps in the panel should be reported as social-tag-specific events, so the analytics data can tell them apart and attribute them correctly.

Today SocialTagView reports a tap on a head image through onHeadImageClick and a tap on the "more" view through onMoreClick on UserActionManager's API. After reporting, each handler calls performClick so the tap acts like a tap on the whole panel. The tracking API is moving to a naming scheme tied to specific UI elements. The other call sites are moving with it: onTagShown and onTagHidden become onSocialTagExpand and onSocialTagCollapse, and the panel click becomes onSocialTagCommentClick. So these two calls need to become onSocialTagPortraitClick and onSocialTagMoreClick.

I only swap the method names and keep the context argument and the performClick forwarding exactly as they are. Because performClick reaches the panel listener in NewsView, a portrait or more tap probably logs two events: the specific one and the comment click. That is the existing behaviour and I am not changing it. The API interface and its implementation need the matching methods, and it is worth checking that nothing still calls the old names. A test should check that tapping the head image or the more view fires the new event and still forwards the click.